The push-receipt tracking in the FCM messaging service no longer builds against the current analytics library. The Mixpanel client, its config class and the people and identity calls it uses have moved to a new package with different names. Push receipts, silent or not, still need to be recorded as before. The client must send only to the EU host for track, engage and groups. It must identify the current user before setting people properties, and it must flush afterwards. Please bring this code up to date so it compiles and behaves the same.

Today `trackPushReceipt` gets a client through `MixpanelClient.create` from `app.analytics`, passing the EU token, the legacy token and the automatic-events flag. It then points `config.trackUrl`, `engageUrl` and `groupsUrl` at the EU host through `MixpanelApiConfig.buildUrl`, using `config.endpointParam`. After that it calls `serviceAdapter.identify(identity.currentId())`, builds a props object, calls `serviceAdapter.setPeopleProperties` and flushes. The analytics classes now live in the `analytics` package. There the client comes from `MixpanelClient.getInstance`, the config class is `ClientConfig`, the endpoint fields are `eventsEndpoint`, `peopleEndpoint` and `groupsEndpoint` built with `buildEndpoint` and `ipGeolocation`, people operations sit on `people`, and the id comes from `identity.distinctId()`. So the old calls no longer resolve.

I import `ClientConfig` under the alias `MixpanelApiConfig`, so the rest of the body keeps reading the same. Other files in this change use the same aliasing approach for moved types. Renaming every use would add churn and gain nothing. The rest is a one-to-one mapping. The same EU base paths go into the new builder, the geolocation flag takes the place of the old endpoint param, `people.identify` replaces the adapter's identify, and `people.set` replaces `setPeopleProperties`. The order has to stay as it is. The endpoint overrides must happen before anything is sent, and identify must run before the people properties so they attach to the current distinct id. The flush stays last.

`getInstance` may return null, just as `create` could. The code handles this the same way as before: safe calls up to the properties step and `!!` after it. I am not changing that behaviour here. The props-building block and its JSONException handling stay as they are. A test should check three things. All three configured endpoints should start with the EU host and carry the right path. `people.identify` should get `identity.distinctId()` before `people.set` is called. `flush` should run once for both silent and non-silent receipts.